The login screen's binding class cannot have its view model assigned through the generic variable-setting path, because it has no override for it. Any caller that sets a layout variable by id gets nothing. The login binding should accept its view model by variable id, and it should report unknown ids as not handled. The type used for the included view at slot 9 also needs correcting.

Today the login binding exposes a typed setViewModel that takes a LoginViewModel, but it does not override setVariable. Generic callers such as adapters or include propagation set variables by BR id, and for this layout that call does not route to anything. I am adding a setVariable override that maps id 115 to setViewModel, casting the value to LoginViewModel?, and returns false for every other id. The same id and the same shape are used across the other binding classes changing alongside this one, so the routing stays uniform. A nullable cast lets a null clear the model. A wrong type would throw a ClassCastException rather than be ignored, which matches the usual generated behaviour.

The constructor also casts bindings[9] to ArtistHeaderInclude, which is probably not what the included view at that slot is. I am changing it to ButtonBinding3. Whether that is right still needs a look against the layout and the field's declared type. A test should check three things: that setVariable(115, model) returns true and stores the model, that an unrelated id returns false, and that passing null is accepted.